Several activities still wrap `findViewById` results in explicit casts such as `(EditText)` and `(Button)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger IDE/lint warnings. The view lookups should read cleanly, with no change in behaviour.

In BAActivityRegister, `mEtTextSearch`, `mBtnLibraryBundle` and `mBtnLibraryBundleCount` are assigned from `findViewById` through explicit casts. `findViewById` returns a type inferred from the assignment target, so the casts add nothing. The field types already state the intended view class, and the inferred generic type does the same job. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at a compiler-inserted cast. The ordering comment before `triggerBundleListViewIndicators()` still holds, because that call still runs after both buttons are assigned.

I'll do the same cleanup in the web view, results and login activities. In BAActivityWebView, one call site casts only to call `setVisibility`, which `View` already has. Dropping that cast leaves `android.widget.Button` unused there, so that import goes. In this file, `Button` and `EditText` imports are probably still needed for the field declarations. No new test is needed beyond the app building and these screens inflating as before.